The famous-athlete day programs are still exposed by FamousDetailsManager as Java-style getter calls, so the Jay Cutler screen reads each day's food list through calls such as getJayCutlerMondayProg() and getJayCutlerSunday(). We are moving the manager to idiomatic Kotlin, where these day programs read as plain properties. Every caller, including this activity's initial load and its day picker, should keep working and show the same list for each day. Existing day names, odd spellings included, should stay as they are so that nothing else breaks.

Right now the Jay Cutler activity fills `foodList` from FamousDetailsManager in two places. The first is the initial setup, which loads Monday. The second is the day-picker branch, where cases 1 through 7 each set the day label, fetch that day's list through a `getJayCutler...()` call, wrap it in a new `AdapterJayCutler` and set it on `listview_act_famous_details`. The only thing I want to change in this file is how the list is fetched. The label strings and the adapter wiring stay the same.

The need comes from the manager. Its day programs are exposed as getter methods. Once they become Kotlin properties on the manager, calls like `FamousDetailsManager.getJayCutlerMondayProg()` stop compiling from Kotlin, and the call sites have to use property access such as `FamousDetailsManager.jayCutlerMondayProg`. Kotlin's synthetic property syntax would not cover this if the members were static Java methods. So the cleaner path is to declare real properties on the manager and update the callers, rather than keep getters around as wrappers.

I am keeping the existing names: `jayCutlerThuesday`, `jayCutlerThuersday`, `jayCutlerWednesday` and the rest. The names are unclear and misspelled, but renaming them here would widen the change and could break other callers. One choice matters more. I have to decide whether each property is a computed getter that builds a fresh list on every read, or a stored `val` built once. With a stored value, every tap on the same day hands the identical list instance to a new adapter. That is fine only if nothing mutates it. I need to check how `AdapterJayCutler` and `foodList` use the list. If anything appends to it or edits it, a computed getter is the safer way to keep the old behaviour of a fresh list per call.

Other parts of the project probably call the same manager getters, for example other athletes' screens or this manager's other programs. Every one of those call sites has to switch to property access at the same time, or the build fails. I will search for all `FamousDetailsManager.get` usages. I will leave the adapter construction alone, including the mix of `this` and `applicationContext`, because that is outside this task.

A test should confirm that each of the seven day properties returns the same items, in the same order, as the corresponding getter did before. It should also confirm that picking days 1 through 7 in the activity still shows the matching label and list. If the properties are stored values, a test that reads one twice should confirm that the contents stay unchanged after the list is shown.